The constructor of SpotlightCarouselAction takes its final argument as a parameter named `i`. That name says nothing, yet the doc comment says this argument selects which lambda is launched. The parameter should have a name that says what it is, so callers and readers can tell without tracing the field assignment.

The constructor stores its last argument into the field `this.mode`. The doc comment says mode comes last and picks which of the two lambdas goes to BuildersKt.launch. The parameter itself, though, is named `i`, so the signature hides its meaning. I rename the parameter to `mode` to match the field and the comment, and assign with `this.mode = mode`. The `this.` qualifier keeps the field and the parameter apart once they share a name. Adding a new parameter or changing the type is not needed, because the behaviour is already right and only the name is unclear.

A Java parameter rename does not affect positional callers, so call sites probably need no edits. Other changed files may do similar renames and still need a look. No behavioural test is needed, since nothing observable changes. Any existing test that builds this action with each mode value should still pass unchanged.